The collect and uncollect calls on the hearted-topics screen no longer build, now that the presenter's topic-collection calls expect a long topic id. These screens need to build again and keep sending the same topic id when a user collects or uncollects a topic.

When the user taps collect in MySubjectFragment_heart, the click handler stores the position in mPraisePosition. It then checks whether getCollectionIds() of the item equals "1". If so it calls postTopicCancelMyCollec, otherwise postTopicAddMyCollec, passing the item's getTopicId() straight through. The presenter's id parameters are being moved to long. The bean's getTopicId() still returns a narrower or differently typed value. Probably the parameter is a boxed Long, which an int will not autobox into, so the call sites stop compiling. The same thing affects postDeteleTopic in MySubjectFragment_sub and postZanComment in MySubjectFragment_Prise.

I could change the bean's field type, but that touches JSON parsing and every other reader of getTopicId(). An explicit (long) cast at each call site is narrow and keeps the bean as it is. The cast only widens, so the id value sent to the server is unchanged. Whether getTopicId() can return null still needs a look, because unboxing a null would throw. A test should check that both branches send the same numeric topic id as before.